The price-query tests in IndexTowFragmentTest log in their member accounts with the password "pw-a8". That name is unclear and does not match the screen being tested. The login passwords should follow a readable naming scheme, consistent with the index-screen tests, so the test fixtures are easy to follow.

Two tests in IndexTowFragmentTest log in through AppTestSupport.logIn with "pw-a8": memberQueryAfterViewingARowShowsThatRowsCityAtTheChosenDate for 13900068003 and refusedQueryShowsServerMessageAndKeepsHeader for 13900068004. The sibling IndexOneFragmentTest uses "pw-a6" in the same way. These labels don't say which screen an account belongs to. I want names tied to the feature instead, "pw-price" here and "pw-index" in IndexOneFragmentTest.

The password only matters if whatever backs logIn accepts it. So the fake server or seeded accounts that define these passwords probably need updating to the new strings, and I still need to check where those live. Only the password strings change. Phone numbers, the remember flag and the assertions stay as they are. If the suites still pass after the rename, the fixtures and the tests agree, and the tests keep pinning the same behaviour: a member query showing the chosen row's city at the picked date, and a refused query keeping the header while showing the server message.